The hotel rows in the home screen's category lists come up blank: the row layout is inflated but its text views never get the hotel's name, price, score or address. Each row should show the data of the hotel it belongs to, with the price written as "¥" plus the price plus "起". A test should catch this ever breaking again.

Today the item binding for a home hotel row only maps the root LinearLayout, with two bindings. executeBindings clears the dirty flags and does nothing else, so the text views inside the row keep whatever the layout gives them. The cause is probably the item layout: its TextViews carry no binding expressions. So the fix belongs in the layout. Name, price, score and address get bound from homeHotel, with the price as "¥" + price + "起" and the score with "分" after it. The binding class then gets regenerated with four TextView fields. Setting the text by hand in the adapter would also work, but the adapter already sets homeHotel on the binding, so adding expressions keeps it in one place. A null homeHotel only leaves the texts null.

In HomeTest I want a test that opens home, waits until the first row of category 0 has a view holder, and then reads every text in that row. The texts should include the first hotel's name and its formatted price. For that I need a texts helper in the net test package that gathers the strings of all TextViews under a view. When the check fails, the message should print everything the row shows.